When a screen opened from the main menu is closed with back while no card is on display, the next card read no longer shows its balance. It should show it as usual. If the screen was closed while a card's balance was shown, that card should stay in service until Finalizar is pressed. Separately, unticking a payment box or pressing back in Caixa and SaldoBar can fail when nothing has focus. All of these break normal counter work.

In MainActivity, the result handler sets bAcessar to true only on the "Atendimento Finalizado!" path. Every other result, including a cancel from back, sets it to false. That is right when a card's balance is on screen: the card is still being served, so reading it again should start nothing until Finalizar. It is wrong when the user only opened something like VeiculosActivity from the menu with no card shown. Then bAcessar is left false and card reads probably stay blocked. The state that matters is whether a card is currently displayed, and txtSaldo already tells me that. So on a non-finalized result I set bAcessar to whether txtSaldo is empty, rather than adding a separate flag.

The tests in MainActivityTest should pin down both cases. In the first, open menu item 4, cancel VeiculosActivity, read a card, and expect infoRfid and infoSaldo to be filled. In the second, read a card so it opens BarActivity, cancel it, read the same card and expect no new activity, then press btnFinalizar, read it again and expect BarActivity to open. In CaixaActivity and SaldoBarActivity, hiding the keyboard uses getCurrentFocus(), which can be null. I use the value field's window token instead, and I cover untick in both their tests and back in Caixa's.